In the album photo grid, the send button's count goes stale when a photo is deselected. The label should always show "发送(n)" for the current number of selected photos, and plain "发送" when none are left. Otherwise users cannot tell how many photos they are about to send.

Today ImageGridSelectChangeListener implements SelectCountListener and forwards onSelectCountChanged to ImageGridActivity.updateSelectCount. The grid's adapter, ImageSelectionState, takes its listener through setOnSelectCountListener as an OnSelectCountListener, whose callback is onCountChanged. So the activity's listener has to implement that type to be registered at all. In PhotoSelectListener, the deselect branch decrements adapter.selectCount and then passes the new count to countListener.onCountChanged, so the label only updates if the registered listener implements that type. I am adopting the adapter's listener type rather than keeping a second, parallel interface, so there is one callback path. Any other implementers or callers of the old name probably need a look.

The deselect path calls countListener.onCountChanged with the new selectCount, guarded by a null check. The parameter is named position but carries the count. That name is unclear, but I am leaving it as is. A test should select two photos, deselect one and expect "发送(1)", then deselect the last and expect plain "发送".